The names in the video-learning screens do not match what they hold. The adapter keeps its list of Album objects in a field called "videos", and the activity that feeds it calls the same list "topics". A reader has to work out that these are playlists/albums and not single videos. Names should line up with the data so the code is easier to follow and safer to change.

VideoLearningAdapter takes an ArrayList<Album> in its constructor and stores it in a field named videos. Every use of that field reads album data: getCount returns its size, getItem returns an element, and getView reads getName, getSize and getIcon from each entry to fill the title, the video count and the Picasso thumbnail. The field holds albums, each with its own count of videos, so "videos" points the wrong way. It sits beside tv_numberVideo, which really is a number of videos, and that makes the mix-up worse. I rename the field and the constructor parameter to albums and update every reference. Behaviour, including the thumbWidth and thumbHeight sizing and the Picasso request, stays exactly as it is.

Renaming only inside the adapter would leave the calling activity passing a list called topics. So in the same pass I name the activity's list albums and its load task LoadAlbumsTask, and tidy the other adapters and Topic_detail_activity in the same way, so the whole set reads alike. The field is package-private, so other code in the package could read adapter.videos directly. That needs a search before renaming. No test can tell the old names from the new ones. What matters is that the project still builds and the album list shows the same titles, counts and thumbnails as before.